The WebView overlay layer records whether it has been added in the fragment's general `images` field. That field probably serves other image state too. When `images` already holds a value, the WebView layer is never added and the wrong control view is looked up. Adding the layer also overwrites that other state. The WebView layer needs its own tracking: added exactly once, retried while the container has no size, and leaving other image state alone.

Right now the method adds the WebView as an image layer only when `fragment.images` is null and a `boundProcessor` exists. It builds an id from `System.currentTimeMillis()`, adds the layer only when the container has a non-zero size, and then stores that id in `fragment.images`. Later it passes `fragment.images` to `controlViews` to find the OverlayControlView that should get the WebView reference. The whole guard depends on one field that does not belong to the WebView. If anything else writes `images`, the WebView layer is silently skipped and the lookup uses a foreign id. If `images` is meant to hold something else, storing the overlay id corrupts it.

I am switching all three places (the null guard, the assignment after a successful add, and the `controlViews` lookup) to the fragment's dedicated `webViewImageId`. I still need to confirm it is a nullable String that starts null and is probably cleared on teardown. I considered encoding a prefix into `images` instead, but that keeps the coupling. The zero-size path stays unchanged: the field stays null and a later call retries. A test should set `images` to an unrelated value and check that the WebView layer is still added once and `images` is untouched. It should also check that a second call adds no duplicate, and that a zero-size container defers the add.